The intro scene hard-codes the "/240x320" image directory when it loads frame pictures. It also passes bare numbers for anchors and transforms, such as 20 for top-left and 0 for no transform. This makes the code hard to read, and it has to carry comments explaining what the numbers mean. It also ties the scene to one resolution folder that other parts of the game may configure elsewhere. The wanted result is that images load from the game's shared image path and that drawing calls say what they mean. Behaviour must stay the same.

Right now IntroScene builds each frame path by prefixing "/240x320" to entries like "/g1.png". It tiles the background with drawImage using anchor 20, and it reveals the picture pieces with drawRegion using transform 0 and anchor 20. A comment has to explain that 20 means TOP | LEFT. The magic path duplicates what the midlet should own. If the image directory ever changes, this scene would silently keep loading from the old folder.

I'll point the path at NiMidlet.PATH_IMAGE. That constant probably already exists or is being introduced alongside the other NiMidlet constants. I should check that its value is exactly "/240x320" so the frames still resolve. The javadoc on frameFiles needs updating to say names are appended to that constant. For drawing, Graphics.TOP | Graphics.LEFT equals 20 and Sprite.TRANS_NONE equals 0, so these substitutions are purely cosmetic. Using Sprite requires importing javax.microedition.lcdui.game.Sprite. That is the standard MIDP 2 location for the transform constants, and Graphics defines no equivalent. The explanatory comment about anchor 20 becomes redundant once the name is in the code, so I'll drop it. The same cleanup should go through the other drawing call sites, such as Timeline, TextRenderer, Animation and Menu, so the codebase is consistent.

The tiled loops over 320 and 240 stay as they are. Nothing here should change rendering. A check should confirm that the intro still loads g1 through g5 without exceptions, and that pieces appear at the same positions as before.